When the regret dialog is shown a second or later time in the game room, choosing the reward option opens the next dialog with the game data from the first time it appeared. It should use the current round's data, or the player sees outdated information.

The method that shows the regret dialog takes a UserGameBaseBean `b`, but it builds `regretDialog` only when it is null. The anonymous RegretDialog.Listener captures `b` from that first call. Later calls reuse the same dialog and listener, so `onChoice` in reward mode still passes the first call's bean to `showTelbeNexDialog`. The fix is to keep the latest bean in a field, `dareBean`, set it on every call before the null check, and read it inside the listener.

I could rebuild the dialog on every call, but that throws away the reuse the null check is there for and may flicker or double-show. A field is the smallest change. I keep `dareBean ?: b` as a fallback even though the field is assigned before the listener can run. The non-reward branch probably needs a look to see whether it also depends on `b`. A test should show the dialog twice with different beans and check that the reward choice passes the second bean.